Several fragments built on SwipeBackBaseFragment each keep their own Subscription or subscriber field for bus events or network calls. They also override onDestroyView just to unsubscribe and null that field. This boilerplate is repeated, easy to forget, and easy to get wrong in new screens. These subscriptions should end automatically when the fragment's view is destroyed, through the fragment's lifecycle, so that no per-fragment teardown code is needed and no handler touches views that no longer exist.

Right now, in onActivityCreated-style setup, MessageDetailFragment builds an EventSubscriber<MessageDetailEmptyEvent> and stores it in emptyEventSubscriber. It subscribes that subscriber to RxBus's MessageDetailEmptyEvent observable. When an event arrives, it calls loadAndRetry.showEmpty(). The only reason the field and the onDestroyView override exist is to unsubscribe before super.onDestroyView(). If a fragment leaves that out, the bus keeps a reference to the fragment and fires showEmpty on a dead view. The same pattern repeats in LocationSelectedFragment, AccountSecurityFragment, MessageDetailListFragment and MatchRegionSelectFragment. I plan to use the rxlifecycle bindUntilEvent transformer, which I expect SwipeBackBaseFragment to provide as a lifecycle-aware base. That needs checking before I rely on it. With it, each chain composes bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe, and the fields and overrides go away.

I pick DESTROY_VIEW and not DESTROY because the handlers touch views. The manual code also unsubscribed in onDestroyView, so the teardown point stays the same. Java inference needs the explicit type witness, as in this.<MessageDetailEmptyEvent>bindUntilEvent. A fragment that comes back from the back stack recreates its view and runs setup again, so it resubscribes. That matches how it behaves now. I also need the FragmentEvent import. A test should post a MessageDetailEmptyEvent after the view is destroyed and check that showEmpty is not called. It should also check that an event before destruction still shows the empty page.